The analytics type that view models and fragments receive for event logging is being renamed from AnalyticsLogger to EventTracker in the analytics package. The inventory sell review view model factory still imports and declares the old type, so it will not compile once the rename lands. The factory needs to take and pass along the renamed type, with the same provider order and the same behaviour, so the review screen keeps getting its tracking dependency injected. The field doc comment should also name the right type, so readers are not misled.

RequestInventorySellReviewViewModelFactory holds five providers. One is a field called sessionProvider, typed Provider<AnalyticsLogger>, whose doc comment already warns that despite the name it supplies the analytics object passed as the view model's session argument. The constructor, the static creation method, and newViewModel all name AnalyticsLogger. newViewModel hands it straight to the RequestInventorySellReviewViewModel constructor. With the type now called EventTracker in the analytics package, the old import breaks every one of those signatures.

The fix is a pure type substitution. I swap the import and replace AnalyticsLogger with EventTracker in the field, both provider-taking signatures, newViewModel's parameter, and the doc comment. I keep the field and parameter names (sessionProvider, session) as they are. Renaming them would be tidier, but the same misleading name appears across the related factories and members injectors being touched, such as AddShipmentViewModel_Factory, ProductGridViewModelFactory, and the fragment injectors. Those keep sessionProvider too, so changing just this one would make it inconsistent and widen the change beyond the rename. The existing comments already explain the mismatch. Parameter order and the construction call stay exactly as they are, so no wiring shifts.

Other things still need a look. RequestInventorySellReviewViewModel's constructor must now accept EventTracker. Whatever module binds the tracker must provide EventTracker, not the old name. Any caller using newViewModel or the factory directly must compile against the new type. I'll search the project for lingering AnalyticsLogger references, since other generated factories and injectors probably need the same edit. A test should build this factory with a stub EventTracker provider and check that get() yields a view model that received that same tracker instance. That pins down that the type change did not disturb argument wiring.